The driver payment method codes "PIX" and "DINHEIRO" are typed as bare string literals in several places. These include the payment detail screen, the chip click handlers, and the default arguments of the view models' payment functions. Any typo or future rename would silently break the match between the selected chip and the stored value, or send a wrong code to the backend. I want a single shared source for these codes so that every place uses the same values.

Right now DriverPaymentDetailScreen starts selectedMethod as the string "PIX". It decides which FilterChip is selected by comparing against "PIX" and "DINHEIRO" literals. SelectPixMethod and SelectCashMethod write those same literals into a MutableState<String>. processPayment and processClosedPeriodPayment default their paymentMethod to "PIX". Nothing ties these copies together, so a typo in one place would leave a chip permanently unselected or persist an unexpected code. The KDoc on the handlers already says the stored value is a method code, so the codes are domain values and belong in the domain finance package.

I'll reference DriverPaymentMethod.PIX and DriverPaymentMethod.DINHEIRO from the domain package everywhere. I'm keeping the state and parameters typed as String rather than switching to an enum, because the handlers take MutableState<String> and the view model signatures accept String. Those constants must therefore be String-valued with exactly the current values, so whatever the backend and any label mapping receive stays identical. The display labels "PIX" and "Dinheiro" in the Text composables are UI copy and stay as they are. I still need to check that no other call site compares method strings by hand. A small test should confirm that the constants equal "PIX" and "DINHEIRO", and that each click handler sets its matching code.